Search results can show up in the wrong place or mixed together. The list adapter is one static object that outlives the activity, so a fragment created for a new activity can end up reusing an adapter built with an old activity's inflater. Also, when a second search starts before the first has finished posting its rows, rows from the older query still get added after the new search has cleared the list. Each search should show only its own matches, in order, in the current screen's list.

Right now the fragment keeps `adapter` in a static field and only builds a `SearchListBaseAdapter` when that field is null. Every later fragment instance, even one in a fresh activity, gets the old adapter with the old rows and the inflater of the first activity. `initAdapter` starts a background thread that posts a clear and then one add per matching row to `IMplusApp.mHandler`. The posting order does keep one search's own clear ahead of its adds. But two searches started close together run on two threads, so their posts interleave. Rows the older thread posts after the newer search's clear land in the new list.

For the adapter, I build a new one every time the list is set up, using this activity's inflater. I keep the field static so the runnables posted by `initAdapter` still reach whichever adapter is current. For stale rows I add a static volatile generation counter. Each call to `initAdapter` increments it and captures the new value. Every posted runnable, the clear and both add paths, returns early if its captured value no longer matches. This is simpler than interrupting or tracking the older threads, and those threads may still keep matching for a while. The runnables all run on the main handler, so the check and the adapter change can't interleave with each other.

A test should start two searches quickly and assert the list holds only the second query's rows, in order. It should also recreate the activity and check that the list no longer shows rows from before.